On the "My information" screen a user can tap the photo row and choose to take a new picture with the camera. Android often destroys and recreates the screen while the camera app is in front, for example on rotation or low memory. When the result comes back to the new screen, the photo should still go on to the crop step instead of being dropped. Nothing in the profile tests covers this today, and we want it covered.

The profile tests already cover picking and cropping a photo on a screen that stays alive. The camera flow works like this. Tapping ll_set_photo opens a popup. Its first row starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a file. When the result arrives, MyInformationActivity is expected to start a crop whose data is that file's Uri. It probably keeps the output location in memory. If that location is not carried through saved instance state, a recreated activity would not know which file to crop. I still need to check how MyInformationActivity holds on to it.

To pin this down, the test has to really recreate the activity. The usual pattern of opening the started activity is not enough, so I build MyInformationActivity with Robolectric.buildActivity, using the intent that MainActivity started, and hold the ActivityController. That gives me recreate(). The test grants WRITE_EXTERNAL_STORAGE and CAMERA. It taps the photo row, picks row 0 of the latest popup through tapMenuRow, and reads the camera intent from the first instance. Then it writes some bytes to the EXTRA_OUTPUT path to stand in for the camera app, and recreates the screen. It delivers RESULT_OK with no data, only to the new instance, because the real camera returns nothing when given an output file.

The assertion is that the new instance's next started-for-result intent is the crop, with data equal to Uri.fromFile(photo). That checks the same file survives recreation, not just that some crop starts. The file is written before recreate(), so a check that the file exists would not fail for the wrong reason. The test class needs imports for Robolectric and ActivityController.